ExcelRegion no longer compiles. The row-slot objects it creates and compares, CellMappingGroup, now expose their row number under a different accessor. The region's lazy row-slot filling and its row-name matching must keep working against that changed API, so template regions still resolve rows as before.

ExcelRegion fills rowSlots lazily. When an index is past the end, it creates a CellMappingGroup for every missing position and stamps each with getFirstRow() plus its offset. Later, when checking whether two regions line up, it takes the stored row number from each slot, looks up the MapInfoSlots through ctx.getRow, and requires matchesNames to agree. Both places call setRowIndex and getRowIndex. CellMappingGroup now carries that number through setValue and getValue, and other classes are being moved to renamed members in the same way, for example getColStart, isHidden and sameNamesAs.

The simplest fix is to call the new accessors directly and leave the numbering and matching logic untouched. I could add an alias method in CellMappingGroup instead, but that would keep two names for one field. I still need to check that getValue returns an int-compatible type, because it feeds ctx.getRow. The null checks on rsa and rsb stay in place. A test should confirm that slots filled past the current size carry firstRow plus their index, and that regions whose rows have matching names still compare as equal.